The animation event listener is written against Spine animation types and callbacks whose names (such as `a`, `b` and `com.a.a.h`) are unclear. Nobody can tell which callback is which, and the surrounding code is being moved to the readable Spine runtime API. The listener should implement the standard Spine `AnimationStateListener`, keep forwarding animation events with their track index to the handler, and stay a no-op for everything else.

Right now ForwardingListener implements an interface with unclear names. It has six callbacks: five take only a track entry (`a`, `b`, `c`, `d`, `e`) and one overload `a` also takes an event. Only that two-argument overload does anything. It calls the handler with `evt.b()`, which is probably the track index, and the event object. The nested EventHandler also takes the unclear event type in its signature. Callers such as Walker and LevelOverlay are being moved to `com.esotericsoftware.spine.Event`, `AnimationState` and `addListener`. That means this class has to implement `AnimationState.AnimationStateListener` and expose `onEvent(int, Event)`, or those callers won't compile.

I'll keep the class as a plain adapter and not switch callers to an adapter base class. That way the EventHandler contract stays the same for every anonymous handler already in use. The readable interface has `start`, `event`, `interrupt`, `end`, `dispose` and `complete`. Only `event` forwards, using `getTrackIndex()` and the event. The rest stay empty, so I don't need to map each old callback to a new one exactly. I still need to check the remaining users of ForwardingListener and EventHandler elsewhere. A test should check three things: a Spine event keyed on a non-zero track reaches the handler with that index and event name, start/end/complete trigger nothing, and handlers that check `getData().getName()` for "die" or "idle" still fire.